The text-materials screen, opened from the text-to-speech editor to pick a template, has not been moved onto the reorganised shared code. It still uses the old dialog, event-bus and network-check helpers, the old base-activity view hook, the toast helper that takes a context, and the old header view names. As the rest of the app moves over, it stops building. It should work as before: with no network it shows only a toast, otherwise it loads categories and templates, and picking a template puts its text into the editor.

Today `TextMaterialActivity` imports `DialogUtils`, `BusEvent` and `NetworkChecker` from their old packages. It overrides `onInitView` and calls `showLongToastRes(this, R.string.no_network)`. It reaches the header through `titleView` and `backView`. The shared base class, the utility packages and the header layout are probably being renamed together, so each of these references now points at something that no longer exists. The sibling `TextMaterialVpFragment` is being moved over in the same way, with `hostActivity`, `onViewReady` and `ActivityUtils.isAlive`.

I will adapt this activity to the new names rather than keep shims that forward from the old ones. Forwarding layers would keep two vocabularies alive and hide the next caller that gets missed. The mapping is mechanical. `DialogUtils` moves to `ui`, `BusEvent` to `bus`, and `NetworkChecker.isNetworkAvailable` becomes `NetworkUtils.isNetworkAvailable`. The override and the explicit call in `onCreate` become `initView`. The toast call drops the activity argument, which is probably now an extension on the receiver. The header bindings become `titleText` and `backButton`. Behaviour must not change: with no network the activity only toasts and builds no dialog, tabs or pages, and otherwise it shows `progressDialog3` and starts the request. I still need to check that the included header layout really exposes the new ids.

A Robolectric test should cover the whole flow. It opens the editor from `MainActivity`, taps the text-material entry, and checks that this activity starts. It then waits for the categories to arrive as three tabs and for two templates in the first page's list. Finally it taps a row's title and asserts that the activity finishes, returning the chosen template to the editor.